The Android 11+ opus lookup in the recover listener, and the matching copy step, use cryptic local names such as `rng`, `new_path` and `fi`. These make the path-stripping logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

In the Android 11+ branch for `.opus` files, the listener takes the external storage root from `Environment.getExternalStorageDirectory().getPath()` and calls it `rng`. It strips that root from `src` into `new_path`, then resolves the file through `FileUtils.findAudioFile` against `permissionUri`. The result lands in `fi`, and its uri and name replace `src` and `fileName`. The names hide the intent. `rng` is unclear, `new_path` is not a new path but one relative to the storage root, and `fi` says nothing. I'll use `storageRoot`, `relativePath` and `audioFile`, which match what the existing comment describes.

The copy runnable repeats the same block, so I'll rename it the same way there to keep the two readable side by side. The Crashlytics key string stays "new_path", so dashboards keep working. Only the local variable feeding it changes. This is purely a rename. The `replace` call, the null-`permissionUri` behaviour and the catch path stay as they are, so no new test is needed beyond the existing build and runs still passing.